XMLSceneTest names its tests and describes itself with internal tracking labels "K13" and "K14". These labels mean nothing to someone reading the suite or a failing test report. The class doc and the test method names should say what is tested in plain words.

Right now the class Javadoc opens with "K13 (scene build + CSS) and K14 (custom builder and attribute)". The two test methods carry the same labels as prefixes: k13_sceneIsBuiltFromXmlAndStyledByCss and k14_customBuilderAndAttributeRegisteredByName. The rest of each name already describes the behaviour, so the prefixes only add an opaque code. I drop them and reword the doc's opening sentence to name the two concerns directly: the scene build with CSS, and the custom builder and attribute. The remainder of the doc stays as it is, including the part about test data under src/test/resources/xmlscene and DefaultAssetsContext.

This is a pure rename. Test bodies, setup and assertions stay untouched, so behaviour is the same. JUnit finds tests through the @Test annotation, not the name, so nothing breaks. Other files probably carry the same labels too. I still need to check them, along with any build filters or docs that pick tests by the old method names.